In the growth level selection dialog's list adapter, the row inflation call passes a redundant cast of null to ViewGroup. The code should read cleanly and the same way as the other adapters being tidied, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In getView of the adapter inside GrowthSelectLevelDialog, a new row is inflated from item_growth_select_list with the root argument written as (ViewGroup)null. Then its content_layout gets a stroked selector background built from DrawableUtils.strokedSelectorHexPair. The cast does nothing. The two-argument inflate(int, ViewGroup) is probably the only overload that takes an int and a single nullable argument, so a bare null resolves to it anyway. Dropping the cast leaves the compiled call and the inflated view unchanged, including the detached-from-parent behaviour.

The SponsorTagAdapter getView gets the same treatment, and MerchantGoodsFragment swaps the raw -1 and -2 popup sizes for the ViewGroup.LayoutParams constants. The goal is readability everywhere, not a behaviour change. I'm deliberately not switching to inflate(layout, parent, false), which would change how the row's layout params are applied. There is nothing new to test; the dialog list should still render and highlight rows as before.